I want to give list items borders on chosen sides, say a divider under every row or a frame around the first and last item, and to set this up through the existing image options builder. Today the builder's factory only receives the border width, so a shape cannot depend on which item it is for. Nothing turns the builder's settings into something a RecyclerView can use. I want each item's sides and line colour to be picked by its adapter position, with the list leaving room for the lines and drawing them.

Today `ImageOptionsBuilder` extends `ImageDisplay.Options` and holds a `factory` and a `borderWidth`. Its `Factory.create(int borderWidth)` gets only the border width in pixels, which is already stored on the builder. An `ImageShape` carries nullable `Boolean` flags for `left`, `top`, `right` and `bottom`, plus a `lineColor`. Nothing maps any of this onto list items. To make sides vary per row, I am changing the factory's argument to the item's adapter position. The width can still be read from `borderWidth`. Every existing `Factory` implementation and every caller of `create` probably needs a look, because the meaning of the int changes even though its type stays the same.

I am adding a `build()` method that returns a `RecyclerView.ItemDecoration`. I prefer this to setting backgrounds or padding inside each item layout, because it keeps the item views untouched and is the usual hook for spacing and lines. `getItemOffsets` reserves `borderWidth` on each side whose flag is `Boolean.TRUE`. Null flags count as off. `onDraw` paints those strips in the reserved space, under the children, using one reused `Paint` set to the shape's `lineColor`. The top and bottom strips extend `borderWidth` past the left and right edges so the corners are filled. The left and right strips cover only the item's height.

Edge cases: `getChildAdapterPosition` can return a negative value for views being removed or animated. A null `factory` also means there is no shape. In both cases I skip the item and leave `outRect` as RecyclerView passed it. A test should check the offsets for each combination of sides, that null or false flags give zero, and that a negative position or a missing factory gives no offset and no drawing. It should also check the rectangles drawn for an item with all four sides set, including the filled corners.